Playlist handling gets a few outcomes wrong. When loading a playlist file fails, the manager returns without ever reporting an error status. A cancel during expansion can be reported twice. A successful expansion tells the audio service about the unexpanded playlist instead of the expanded one.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the code returns `playlist` and sets no status, so observers can't tell a failed load apart from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, and leave a plain cancel as it is. In the expand epilogue, "Already reported above" suggests an earlier spot already sets `CANCELLED_EXPANDING` and broadcasts. That earlier spot still needs a look to confirm it broadcasts. If it does, checking `expander.isCancelled()` again here sends a second `broadcastError`. So I'll skip the branch when `status` already equals `CANCELLED_EXPANDING`.

The success branch also passes `playlist` to `AudioService.onPlaylistExpanded`, which is clearly meant to get `expandedPlaylist`. Tests should check three things: a failed load yields `ERROR_LOADING`, a cancel during expansion broadcasts exactly once, and `onPlaylistExpanded` receives the expanded result.